The hideSystemUi helper builds its window and system UI flags from bare numbers (128, 1024 and 2), with comments explaining what each one means. That is hard to read, and the comments can drift from the code. The helper should say what it does in readable terms, and its behaviour should stay exactly the same.

At present hideSystemUi reads the window's LayoutParams. It ORs in 128 and then 1024, passing the value through a redundant second local, and writes the params back with setAttributes. It then sets the decor view's system UI visibility to a local holding 2. The comments are the only thing that tie those numbers to keep-screen-on, fullscreen and hide-navigation. Nothing is broken; the problem is only that the code is hard to read. I'll replace the literals with the framework constants: FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN on WindowManager.LayoutParams, and SYSTEM_UI_FLAG_HIDE_NAVIGATION on View. I'll fold the OR into a single compound assignment on the original params object and drop the extra locals. That means adding an import for android.view.View.

I'll keep the replace-not-add behaviour of setSystemUiVisibility and keep the comment that warns about it, because that part is still surprising. I won't switch to the newer inset controller APIs, since that would change behaviour rather than readability. A test should check that the params passed to setAttributes contain both flags on top of any existing ones, and that the visibility value is exactly the hide-navigation flag.